The native ad object class is named `ItemRecord`, which says nothing about its role. There is also a separate holder class with that same name, so casts have to be fully qualified as `app.nativead.ItemRecord` to tell them apart. The native ad object needs a name that says what it is, so readers stop confusing it with the record holder.

In `LocalUriSetter`, both branches cast `controller.adObject` to `ItemRecord` to reach `iconImage` or `mainImage`, then call `setLocalUri` when the image is non-null. Other classes do the same. Some of them, such as `VideoLoadCallback` and `ClickHandler`, have to write `app.nativead.ItemRecord` because a different `ItemRecord` holder is also in scope there. That name clash is the real source of confusion. I'm renaming the native ad class to `NativeAdObject` and leaving the holder's name alone. Renaming the holder instead would leave the ad class with the same vague name.

This is a pure rename, so behaviour must not change. The null checks stay as they are, and so does the silent drop when an image is missing. Every cast, constructor call, and static use has to move to `NativeAdObject`. That includes `NativeAd.createAdObject`, `registeredViews`, `unregisterViews`, `AdTaskHandler`, `MediaViewTask`, and `CallbackBridge`. The class file itself also needs renaming. A full compile is the main check. Beyond that, existing tests should still pass: icon and main image URIs get set, and a null image is tolerated.